The trip screen tests cover the in/out day only through deleting a travel from its details. Nothing checks the day's own header. That header is the row above the travel that shows the day's tags and a more button beside the date. Nothing confirms that the button is visible or that tapping it opens the day's menu, so the button could disappear or stop responding and no test would fail. I want a test that shows the more button of an in/out day with a travel, takes a screenshot of it, and opens the menu with Deactivate as its first item.

Right now the only trip-screen test that sets up an in/out day is the delete test. Inside its body it builds a trip with a journey two days from now. It writes a pass JSON with one paid day travel on that date and an inboundoutbound entry for that date, binds the pass to the trip on the backend, opens the trip screen, and waits until the view model's passMirror has a value. All of that is written inline, so a second test on the same day would have to copy roughly ten lines of setup.

The behaviour I want to pin is the day header. When a day has in/out active and a travel on it, the list shows a header row above the travel with its tags and a more button next to the date. Tapping that button should open a popup menu for the day. The first item of that menu should be "Deactivate", which fits because in/out is currently active on that day. No test checks any of this yet.

I'll split the setup into two private static helpers. One builds the trip, pass and in/out day from a pass id and pass number and returns the trip ids. The other opens the screen and waits for the pass mirror. Both tests need a different pass id so the backend state doesn't clash, which is why the id and number are parameters. The delete test then reduces to the two helper calls and keeps its "pass-del1" / "DL12DL34" values. I prefer helpers over a shared @Before because the other tests in the class don't want a bound pass.

Locating the button is the fiddly part. Views.await(screen, "Amsterdam") returns the travel's text view. Going up two parents should reach the row that contains the header's moreBtn, and I look the button up by id inside that row instead of across the whole screen. That matters because other rows might also have a moreBtn. The two-level parent walk depends on the current layout nesting, so I'll note in a comment that the header sits above the travel's row. If the hierarchy changes, this lookup is the first thing to revisit. Layout may not be finished right after the text appears, so I'll wait until the button is shown and has a non-zero height before tapping. That also makes the screenshot meaningful.

The test runs under native graphics mode so Views.screenshot can capture "trip-in-out-day", matching the delete test's annotation. After Views.tap I idle the main looper so the popup gets posted. Then I read ShadowPopupMenu.getLatestPopupMenu() and compare the first item's title with "Deactivate". That needs imports for android.view.View and Robolectric's ShadowPopupMenu.

The class Javadoc lists the behaviours covered, so I'll add a clause saying that the more button of an in/out day with a travel opens the day's menu. The test asserts only the first menu item, not the whole menu, which keeps it stable if more actions are added later. It does assert that Deactivate comes first, because that is what an active in/out day should offer.